Creating a day-time duration from milliseconds can give the wrong lexical form. Spans longer than a month probably come out with month or year parts instead of staying in days, hours, minutes and seconds. A day-time duration must never contain months, so mappings that format or compare these durations get wrong results.

Right now createDayTimeDuration passes the milliseconds straight to m_factory.newDurationDayTime. The comment promises results like P1DT1H and a negative duration for negative input. That matches for short spans. For a span such as 74 days, though, the factory probably normalises part of the value into months. That happens because it works through calendar arithmetic rather than fixed unit sizes. Whatever the reason, I can't rely on it to keep the value day-time only.

So I'll build the duration myself with the general newDuration overload. The sign is a boolean taken from milliseconds >= 0. Years and months are passed as null. Days, hours, minutes and seconds are worked out from the absolute value with fixed divisors. Seconds become a BigDecimal with scale 3, so milliseconds keep their precision. This needs the BigInteger and BigDecimal imports. The output form also changes. Zero hours and minutes are now written out, and seconds always carry three decimals, so 74 days prints as P74DT0H0M0.000S. The date-time builtins test should pin down exactly that string. It should also check that arithmetic using such a duration still gives the expected dateTime and date.